In the full-screen trailers player, paging down from the first trailer does not make the second one play. The pager moves, but the next trailer's stream is never fetched and the player stays on the first trailer's media. Paging on in full screen should make the new page current: fetch its stream, play it in the full-screen player, and move the poster and close button with it.

Each page in TrailersActivityFullScreenContent decides whether it is current by comparing its index with state.currentIndex. That value drives three things: the updated-state flag loadTrailer checks after it suspends, showPoster, and the close button. When the user pages the pager, pagerState.currentPage changes, but state.currentIndex probably does not follow, at least not in time. So the newly shown page still reads itself as not current. loadTrailer then drops its result, and the full-screen player keeps the old media item. The existing comment already admits the two can differ during a scroll, and the close callback already reports pagerState.currentPage.

I'll make pagerState the single source of "current" for all three uses, not try to push the pager's page back into state first. The pager is what the user actually sees, and syncing the two would add a round trip that could lag again. rememberUpdatedState still wraps the comparison, so a load that finishes after the page has scrolled away stays ignored. I'll also reword the close-button comment. A test should open full screen on the first trailer and confirm it plays media 901. It should then send the pager's accessibility page-down action and check that the same full-screen player switches to 902's manifest with playWhenReady set.